The password reset screen's click and text listeners hold their view as `login.viewmodels.PasswordResetView`. That type is being renamed to `PasswordResetViewModel`, so the listeners no longer match the view the binding passes them. They should refer to the actual `login.view.PasswordResetView` so the screen's bindings compile and work.

`PasswordResetCloseClickListener` lives in the `login.view` package. It stores the binding as `login.view.PasswordResetView_ViewBinding`, but its `view` field and constructor parameter are typed as `login.viewmodels.PasswordResetView`. That interface is becoming `PasswordResetViewModel`, and `PasswordResetFragment` now extends `BaseFragment<PasswordResetViewModel>`. The binding constructs this listener with its `target`, and `unbind()` treats that target as the view class holding `email` and `resetBtn`. The old fully qualified name therefore points at the wrong type, or soon at nothing at all. I am retyping both the field and the constructor parameter to `login.view.PasswordResetView`. I am not retargeting them to the new view-model interface, because the listener works on the bound view, not the model.

The same mismatch sits in `PasswordResetSubmitClickListener` and `PasswordResetEmailWatcher`, so they get the identical retyping. Other references to the old viewmodels name still need a sweep. A build of the login module is the main check. A test should verify that clicking close reaches the view's `onCloseClick`, and that after `unbind()` the listeners are detached.